In JwtParser, verifyAndGetJwtClaims copies its jwt parameter into a local named token and only ever uses that copy. The alias adds noise for no benefit. The function should use the parameter directly, with its null/empty rejection and parsing behaviour exactly as before.

Right now verifyAndGetJwtClaims assigns jwt to a local val token and then checks token.isNullOrEmpty(), throwing MalformedJwtException with the message about the missing 'Bearer ' prefix. Otherwise it passes token to parser.parseClaimsJws and turns an IllegalArgumentException into a MalformedJwtException. The copy does nothing. Kotlin smart-casts a val parameter after isNullOrEmpty just as it does a local val, so parseClaimsJws can take jwt directly. I'll drop the local and use jwt in both places, and keep the comment about stripBearerPrefix producing null, since that still explains why the null branch is reached.

Renaming the parameter to token is the other option, but it would change the name that named-argument callers use, so I keep jwt. Behaviour, exception types and messages stay the same, so no other code needs to change. Existing tests that cover null input, empty input and a malformed token that raises IllegalArgumentException should keep passing as they are.